The Robolectric test classes each carry their own copies of the same small helpers. There is a loop that runs the main looper with the clock moving until a condition holds, and there are the wait for the one-second double-tap guard and the row tap built on it. The copies have drifted slightly apart, and one test class uses the name "tap" for something that does not wait at all. Each helper should be defined once, in the base class where every test that needs it can reach it, and the tests should keep behaving as they do now.

ScanCodeTest has a private static `run(Callable<Boolean>)`. It loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, returns if it holds and otherwise sleeps 20 ms. When the loop runs out it calls `fail("timed out")`. StartTest has a copy of the same method with only a different comment. MineBaseTest already has `idleUntil`, which wraps `waitFor` from StandIn and does the same thing: idle 100 ms, then check. So the project has three ways of saying one thing.

The catch is that ScanCodeTest and StartTest extend StandIn directly, not MineBaseTest, so they cannot see `idleUntil` where it lives now. That is probably why the private copies exist. The clean fix is to move `idleUntil` up into StandIn next to `waitFor`. Then every test gets it, and both `run` copies can go. Once `run` is gone, those two classes no longer need their imports of `fail`, `Looper`, `Duration` and `Callable`. StandIn gains an import of `Duration`. I still need to check that it already imports `Looper`, since `idleUntil` uses it.

I prefer this to the other option the code suggests, which is making ScanCodeTest and StartTest extend MineBaseTest. MineBaseTest has a `@Before` and other setup aimed at the mine screens, and pulling that into unrelated tests would change what they do. The looper helper only depends on what StandIn already has.

There is one behaviour detail to confirm. `run` stops after exactly 300 passes with a 20 ms sleep. `idleUntil` gets its limit from `waitFor`'s loop, which also sleeps 20 ms and fails with "timed out", but its iteration count needs a look. If it gives less total time, slow waits could start failing. The result screen in ScanCodeTest waits 500 ms, and StartTest waits on countdowns. Since each pass advances the looper clock by 100 ms, even a modest count should cover those, but I will check.

While I am consolidating, `later()` (a `Thread.sleep(1000)` past the one-second double-tap guard) and `tap(list, i)` (later, then `rows(list)`, then click the view holder's item view) are duplicated in ResBaseTest and CourseMineTest. Both of those extend MineBaseTest, directly or through ResBaseTest, so they move there as protected statics. The ResBaseTest version of `tap` declares `throws Exception`, and the shared one will declare `throws InterruptedException`. Callers that relied on the broader clause will still compile. CourseHomeTest has its own private `tap(list, position)` that does not wait, plus a private `later()`. Leaving that `tap` as it is would hide the inherited one under the same name with different behaviour, which is confusing. I will rename it `click`, update its callers in `course(...)` and the activities list, and drop its `later()` in favour of the inherited one. Other files probably have similar copies and need the same sweep.

No new tests are needed. The pin is that the existing suites pass unchanged. ScanCodeTest's scanner-closes, next-screen, toast and search-list waits, and StartTest's splash, push-token and school-list waits, should all still resolve. The CourseHomeTest taps should still open the course and the quiz without any added delay.